The primitive-array serializers, starting with ShortArraySerializer, are typed against the project's own ContentSerializer, ElementDecoder and ProtoWriter2 types. They should instead accept and work with kotlinx.serialization's standard KSerializer, CompositeDecoder and CompositeEncoder. That way they plug into ordinary serialization formats without special wrappers, and short arrays serialize through the standard element-level calls.

ShortArraySerializer today takes a ContentSerializer for its element in the constructor. Its readElement reads from an ElementDecoder via decodeShortElement. Its writeContent loops over the first size entries and calls ProtoWriter2.writeShortField with the descriptor and index. None of these types belong to kotlinx.serialization, so the serializer cannot sit behind a plain CompositeEncoder or CompositeDecoder. I switch the constructor parameter to KSerializer, readElement to CompositeDecoder, and writeContent to CompositeEncoder.

On the read side the call is still decodeShortElement, so the buffer and capacity logic can stay as it is. On the write side writeShortField becomes encodeShortElement(descriptor, index, value). That is a direct per-element call, unlike the encodeInlineElement route used for the unsigned wrappers. The loop still writes only the first size elements, and a size above the array length still throws. Adapter2's abstract signatures have to change to match. The sibling long, byte, float and unsigned serializers move the same way. Other callers of ContentSerializer probably need checking too. A test should round-trip a short array through a CompositeEncoder and decoder, checking element order and indexes. It should also check that only size elements are emitted.